When a MyCustomButton is disabled, it turns half transparent but still takes taps on its clickable area, so disabled buttons keep firing actions. A disabled button should ignore clicks. Buttons created directly in code, not only inflated from layouts, must behave the same way.

Right now setEnabled calls super.setEnabled and sets alpha to 0.5f when disabled and 1.0f otherwise. Its comment says the children's own enabled state is deliberately left alone. So the clickableContainer child stays enabled and keeps handling touches, and disabling the button only changes how it looks. My fix is to pass the flag to clickableContainer.setEnabled as well, which stops that child from taking clicks while disabled. I'm leaving the other children as they are, because the half opacity already shows the state.

The catch is that clickableContainer is probably only assigned in onFinishInflate. The Context-only constructor never goes through inflation, so a button built in code would hit a null container in setEnabled. Calling onFinishInflate at the end of that constructor, after init(), makes sure the children are looked up. I still need to confirm that init() actually inflates those children. Tests should check that a disabled button ignores clicks and re-enabling restores them, and that setEnabled on a button built in code doesn't crash.